In the MAC admin credit transaction screen, the credit-item click callback takes a parameter called "key" even though it carries the day's credit date. The date-range picker's selection also has a redundant cast. The code should say what it means, with no change in behaviour.

Right now `onCreditItemClick(String key)` puts its argument into a Bundle under "creditdate" and navigates to the credit history fragment. The argument really is the credit date, and the interface doc already says that, but the name "key" hides it. In the positive-button listener, the result of `materialDatePicker.getSelection()` is explicitly cast to `Pair<Long, Long>`. If the picker is declared with that generic type, which is probably the case, the cast is a no-op that only adds a redundant-cast warning.

I'll rename the parameter to `creditDate` in both the interface and this implementation, so the signatures stay aligned, and update the interface doc to match. I'll also drop the cast. The bundle key "creditdate" has to stay exactly as it is, because the history fragment reads it. I'm renaming rather than adding a new method so that callers keep compiling. There's no behaviour to test beyond checking that the build compiles cleanly and that tapping a row still opens the history for that date.